Fresco's internal log lines go straight to logcat through its default delegate. They never reach the app's own log files, so image-loading warnings and errors from users' devices are lost. The only useful part of that output is warnings and errors. It should go into the app's persistent log with a warning-level default, so that decode or cache problems can be diagnosed afterwards. The bitmap memory cache should also be sized from the device's reported memory class.

Right now BasicComponentsInitTask, while Fresco is not yet initialized, installs FLogDefaultLoggingDelegate.getInstance() as the logging delegate. That delegate writes to logcat, which we cannot collect from the field. Separately, the ImagePipelineConfig builder gets a custom PoolFactory, BUFFER_MEMORY chunk type and downsampling, but no bitmap memory cache params supplier.

For logging, I want a LoggingDelegate that forwards to the mars xlog Log. Rather than adding another class, I can make HostBridge implement LoggingDelegate and move its host, retrofit and path fields into a companion object. Existing HostBridge.host-style callers should still compile, but that needs a check. The delegate keeps a mutable minimum level that starts at WARN, and isLoggable compares with >=. Anything carrying a Throwable goes to printErrStackTrace. VERBOSE, DEBUG, INFO and WARN map to their xlog counterparts, and everything above WARN, including ASSERT from wtf, goes to Log.e. The init task then just passes HostBridge() to FLog.setLoggingDelegate.

For the cache, I'll pass DefaultBitmapMemoryCacheParamsSupplier, built from the ActivityManager system service, to setBitmapMemoryCacheParamsSupplier. Fresco's own default sizing is then explicit next to the pool config. getSystemService could return null in theory; for an Application context it shouldn't, but it's worth a look. Tests should pin down three things: debug and info messages are dropped by default, a lowered minimum lets them through, and throwables route to printErrStackTrace.